The relationship handler in the xlsx reader no longer lines up with the code it depends on. The logging utility, the accessor that returns a reader's relationship list, and the marker type passed to the handler's package-visible constructor have all been renamed. The handler should build against the current names and keep working as before: relationships still get recorded, and bad entries are still logged and skipped.

Right now RelationshipHandler builds a CT_Relationship from rid, type, target and targetMode, then adds it through RelationshipsPart.relationshipsOf(reader). It flags targets whose path contains "pivotTables". It catches InvalidRelationshipException and URISyntaxException, logs each through DebugLog.logError under LogCategory.CALC and does not rethrow, so parsing of the remaining relationships continues. Its package-visible constructor takes a SyntheticMarker and delegates to the one-argument constructor. Those names have moved: logging goes through DebugLogger.logError, the accessor is now getRelationshipsOf, and the marker parameter is now a type called fb. The reason for that short name is unclear, but sibling handlers follow the same pattern, for example ContentTypeDefaultHandler with p and DefinedNameHandler with l.

I'm only renaming here. Control flow, the log-and-continue handling and the pivot-table flagging all stay as they are. Whoever constructs this handler with the two-argument constructor probably has to pass the new marker type, and I still need to check those call sites. A test should confirm that a well-formed relationship ends up in getRelationshipsOf(reader). It should also confirm that an invalid relationship or a malformed URI gets logged without stopping the relationships that follow it.